The Java classes in the audio playback code do not build against the Kotlin AudioDataManager. The book play strategy and several other callers (fallback, click listeners, seek bar, event dispatcher, tone mapper) store AudioDataManager.Companion in a variable typed as AudioDataManager, and they call static accessors on AudioDataManager that Java cannot reach today. I want these callers to compile and to reach the same shared manager instance, with the same start-progress, backup-URL, title and play-address behaviour as now, so the audio module builds again.

In BookPlayStrategy, each path that needs the data manager (start position handling, resolveBackupUrl, the play-address request, the extras fallback for key_start_position, and resolveTitle) first assigns AudioDataManager.Companion to a local declared as AudioDataManager, then calls AudioDataManager.getInst(). The companion object is its own type, AudioDataManager.Companion, not an instance of the outer class, so javac rejects every one of those assignments. The same declaration appears in the other Java callers, so this is one mismatch repeated across the module, not a one-off.

The smallest fix on the Java side is to give those locals their real type, AudioDataManager.Companion. They are never read afterwards, so deleting them would also work. I keep them and retype them so every caller changes in the same mechanical way and stays close to its current shape. That alone is not enough, though. The Java code calls AudioDataManager.getInst(), getInstance(), getCurrentBookInfo(...) and a three-argument fetch helper as statics on the outer class. On the Kotlin side these need @JvmStatic in the companion, plus a getInst alias for the lazy singleton. The callers use a manager-plus-mask form for book info, where bit 1 means "current book", so that form needs to exist too. Some callers also read bookInfo, the book name or a cached catalog, which is why the property becomes public and small accessors appear. TtsFallbackStrategy calls getBookInfo$default. Its relation to the new helpers is unclear, and that call still needs a look.

The edge cases are in the mask helper. With bit 1 set, it must ignore bookId and pass an empty string. With the bit clear and bookId null, it falls back to empty, which still means "current book". A test should check that getInst() and getInstance() return the same object. It should also check that the mask helper returns the current book info when bit 1 is set, even if a different bookId is passed in.